A block model built from a single textured pane, with one opaque texel whose corner sits on the diagonal that splits the pane into two triangles, gets a broken selection outline when seen from the pane's front. It should get the same clean outline as any small box: the twelve edges of that texel's slab. A stray or missing edge around such a texel is visible to players.

In ModelGeometryBuilder, the clipping loop decides whether each polygon vertex is inside a boundary using an EPSILON tolerance. It then adds an intersection point whenever the inside flag flips between the previous and current vertex, unless the two values are nearly equal. When a vertex lies within EPSILON of the boundary, for example the texel corner that sits exactly on the pane's triangle diagonal, the tolerant inside test can still make the flag flip. The loop then computes a crossing for a vertex that is already on the line. That adds a spurious or near-duplicate intersection point, which probably shows up as extra edges in the outline. The simplest fix is to compute a crossing only when both values are clearly off the boundary by more than EPSILON. A vertex on the line is then treated as its own crossing. The existing guard against a near-zero denominator stays in place.

For the test in ModelShapeManagerTest, I place a block whose model is a pane with a 16×16 texture that is opaque only at (3,3), bake, and look at it from the front along −Z. The outline must be exactly "12 lines, model outline". The bed and stone assertions must stay as they are.